Some local names in the game activity are misspelled or misleading. The status-bar height lookup uses "resurceId", and the banner code calls its ad view "getAdView", which reads like a method call. Related files have similar problems ("defVale", "ka", "paramArrayOfGrantResults"). These names should be corrected so the code is easier to read and search. Behaviour must not change.

In gameActivity, the status-bar height helper has a cutout check. Inside it, the code asks the resources for the "status_bar_height" dimen identifier and stores the result in a local called resurceId. If that id is positive, it reads the pixel size. The banner setup stores the result of mVivoBanner.getAdView() in a local also named getAdView. It null-checks that local and adds it to myBannerView after inflating the banner layout. A variable that shares its name with the method it came from is confusing, and resurceId is simply a typo. I'll rename them to resourceId and adView. Both are method locals, so the rename stays inside their methods. Nothing outside refers to them, and there are no name clashes that I can see.

The same cleanup goes to sibling files. In MainActivity, the paramArrayOfGrantResults parameter of onRequestPermissionsResult gets renamed. In Preutils, defVale becomes defValue in the getters. In MyUtils, the random local ka becomes roll, together with the comment that explains its 1..9 range. Parameter names are not part of the Java call signature, so callers of the Preutils getters are unaffected. No logic, condition or probability changes. A test only needs to confirm that the project still compiles and that the banner and status-bar height behave as before.